The profile tab test opens each screen from its rows, but it never checks what the business-card screen actually receives or shows. Tapping the doctor's name should open the QR code card, carrying the doctor's stored QR image path and displaying that image. This test should cover that path.

Right now ProfileTabTest checks the name, hospital and introduction texts on the profile tab. After that it walks a table of rows and target screens. For R.id.name_tv that only confirms QrCodeActivity starts. It does not say whether the intent carries the "qr" extra, or whether the image ever loads. So I want an explicit step before the loop. It clicks name_tv and builds QrCodeActivity from the next started intent. It asserts the extra equals "upload/qr/1.png", the stub doctor's stored path, and then waits until the image appears in qr_tv.

The Glide wait currently exists only as a private awaitLoaded helper in ProfileInfoTest. Rather than copy it here, I'm moving it onto StubServerRule as a public awaitLoaded(ImageView). ProfileInfoTest then calls server.awaitLoaded, and its Request and ImageView imports can go. The rows loop runs after this step. name_tv comes first in it and maps to QrCodeActivity again, so it probably still starts from a fresh click and still passes.